When the user leaves the old orders screen while an order's details are still loading, the loading dialog outlives the activity and can leak the window. Closing the screen during that request should take the spinner down cleanly with it.

Right now the detail task's onPreExecute creates a SpotsDialog on OldOrder.this, shows it, and only onPostExecute dismisses it. If the activity finishes first, nothing closes that dialog. It stays tied to a dead window, which probably means a leaked window warning, or a crash when onPostExecute later touches it. The dialog lives only in the task's own field, so the activity has no handle on it.

I'll keep a reference to the last detail dialog on the activity and dismiss it in onDestroy before calling super. I'm not cancelling the task, because it already handles its own dismissal and a second dismiss on an already-closed dialog should be harmless. Only the most recent dialog is tracked. If several requests overlap, earlier spinners could still linger, so that needs a look. A test should open details, destroy the activity before the response arrives, and confirm the dialog is gone with no leak.